The update coroutines, including the one that copies a downloaded APK, refer to the coroutine scope, continuation and unit types by unclear short names such as w_2, ja.d_2 and fa.l_2. That makes the code hard to read and review. The classes should use the standard, readable coroutine type names in their signatures and casts, and behave exactly as they do today.

Right now CopyDownloadedApkCoroutine imports db.w_2 and casts the scope to it in c(). It takes and returns ja.d_2 as the continuation type in its constructor and in j(), and declares the local result in c() as fa.l_2 before handing it to l() and returning it. These names say nothing about their roles, which are scope, continuation and unit. I want the declared types to read as CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I'll leave the runtime logic alone: the constructor still calls super(2, continuation), j() still builds a fresh instance from downloader, downloadId and release, and c() still passes the unit value fa.l_2.a into l() and returns it. I'll keep that value expression as it is and change only the declared type of the local. Swapping it too would widen the change for no clear gain.

Because j() overrides a method on la.h, I still need to check that the new parameter and return types line up with what the base class declares. Otherwise the override or the casts won't compile. The sibling coroutines in the same package (EnqueueDownloadCoroutine, ClearDownloadCoroutine, QueryDownloadStatusCoroutine) and the Bluetooth SocketReadLoop use the same pattern and need the same treatment, so the naming stays consistent. QueryDownloadStatusCoroutine's status triple goes from fa.j_2 to kotlin.Triple. A test should confirm the project still builds and that the copy coroutine, started through c(), still returns the unit value and produces the copied file as before.